This binding class for the notification pane's calendar and member-activity items imports ClickHandler, the ID and string resource holders, FontTextView and LabelType from packages that are being retired or moved. The file should compile against the consolidated locations, and the names used in its body should stay the same, so that it keeps building alongside the other binding classes already being moved over.

Right now the file pulls ClickHandler from app.generated.callback. It takes IdRes and StringRes from app.resources, FontTextView from the uiutilities textview package, and LabelType from the android.velvatix inlinelabels package. The sibling binding classes are all moving to the same targets: app.callback.ClickHandler, the app.resources ViewIds and StringIds holders, and the vplegacy FontTextView. So this file has to follow them, or it will break once the old locations go away. LabelType is the one odd case. It moves to com.obrilor.velvatix.basecomponents.inlinelabels, while InlineLabel and InlineLabelBindingAdapter keep their android.velvatix package. I should check that the adapter's signature accepts the relocated LabelType.

I would rather alias the imports (ViewIds as IdRes, StringIds as StringRes) than rename every IdRes.* and StringRes.* reference in the body. Aliasing keeps the change to the import block and matches how the other binding files are handling it. I still need to confirm that ViewIds and StringIds expose every member this file uses. A build of the module plus the existing binding or UI tests for notification items would confirm that the click callbacks and labels still resolve.